Several bottom-sheet option dialogs name their show-listener parameter with auto-generated-looking names such as `dialog1` or `dialog12`. These say nothing about what the value is and read like a second dialog. Rename them across these sheets so the listener code reads clearly and consistently. Behaviour stays the same.

In `MessageOptionsBottomSheet.onCreateDialog`, the sheet builds a `BottomSheetDialog` and registers a show listener whose lambda parameter is called `dialog1`. It is cast back to a `BottomSheetDialog` so the `design_bottom_sheet` container can be found and fully expanded. The name sits right next to the outer `dialog` variable and suggests a second dialog. In fact it is the same dialog being shown. Renaming the parameter to `shownDialog` says what it is. I keep the local `d` and the cast as they are, so the lookup and expansion logic stays exactly the same.

The same pattern appears in the post, member avatar, group member, followings collection and group private chat sheets, so I apply the same name there. `AddCommentToBookmarkBottomSheet` also has `dialog12` and `dialog1`, and `dialog1` becomes `bottomSheetDialog`. This is a pure rename, so the only check needed is that each sheet still compiles and still opens expanded. No new test is needed.